The view binding for the event list item, and other binding and view-holder classes across the app, look up view IDs through `R.ViewIds`. That is not where the Android resource class keeps view IDs. The app should refer to these IDs the standard way, through `R.id`, so the code builds and the lookups resolve to the IDs declared in the layouts.

Right now `ItemEventListBinding.bind` sets `id` to `R.ViewIds.allProduct`, `commentHeader`, `headerView`, `moreBtn` and `recyclerView`, and passes each to `ViewBindings.findChildViewById`. Android puts view IDs on the nested `R.id` class, so `R.ViewIds` is probably unresolved, or at least not the standard source. The fix is to swap each reference to `R.id.<name>` and leave the control flow alone. The `missingId` block stays as it is: a lookup order that stops at the first missing view, `id` set before every lookup so the exception names the right view, and the typed assignment that throws ClassCastException on a wrong view type. I considered adding an alias class, but the resource class is generated and the sibling bindings and view holders will switch to `R.id` as well.

The same reference appears in the sibling bindings (`ItemFlashdayListBinding`, `ItemCatListBinding`, `ItemCatRecyclerviewBinding`, `ItemApartmentBinding`, `ActivityOrderBinding`) and in view holders such as `HomeCategoryListItem`, `HomeProductListItem` and `ShopListItem`, so all of them change together. A search for any remaining `R.ViewIds` still needs doing. A test should inflate the item layout, call `bind`, and confirm every field is non-null. It should also check that a layout missing `commentHeader` produces an exception naming that ID.